Pie chart slice labels whose angle falls between 247.5° and 270° are placed oddly. Their horizontal offset depends on the slice's sweep, not on where the label sits. Labels in that band should shift smoothly, matching the neighbouring band just past 270°.

In PieSliceLayout, the label's x position is adjusted by angle band. Between 112.5 and 247.5 degrees the label moves left by its full width. From 270 to under 292.5 degrees it moves left by the width and then back right by (f − 247.5) × width / 45, so the offset grows linearly with angle. The band above 247.5 and below 270 does something else: it adds width divided by pieSlice.getSweepAngle(). That value has nothing to do with the label angle f. It gives a large jump for thin slices, a near-zero one for wide slices, and it divides by zero when the sweep is 0.

I am making that band use the same linear term, based on f, as the 270–292.5 band. The offset then rises evenly from 247.5 across 270 with no jump at the border. The local variable that holds the sweep goes away.

A test should check the label x near 247.5, at 269.9 and at 270 to confirm it is continuous. It should also check that the result does not change when the sweep angle changes.